On the tip screen, the 29 option shows as selected when the screen opens, but the amount the screen actually charges by default is still 6. A user who opens the tip screen and confirms without touching anything pays a different amount from the one they see highlighted. The default amount needs to match the selected option, 29, and the tests need to catch it if the two ever drift apart again.

DaShangActivity starts with totle_fell set to "6", while the tip test already checks that chongzhi_radio_29 is selected on open. The visible choice and the stored amount disagree. The fix is to start totle_fell at "29". The test only checks isSelected on the radio views, so it never noticed the mismatch. I want aTipTakesAListedOrAnOtherAmount to read totle_fell right after start and assert "29". The field is private and has no getter, so the test reads it by reflection, which needs java.lang.reflect.Field. The alternative is adding an accessor to the activity just for the test, but that touches production code for no user benefit, so I read the field by reflection.

A WeChat sign-in test in LoginTest also needs WeChat to be seen as installed. So the setup that builds a PackageInfo for com.tencent.mm with a dummy Signature and installs it on the shadow package manager moves into KXTest as installWeChat(). paidContentIsSubscribedOnceWeChatAnswersPaid then calls that helper. The PackageInfo and Signature imports move out of PayTest, and the helper's behaviour stays exactly as the inline code was. KXTest also resets UMShareAPI.signIn after each test, so a canned sign-in does not leak into other tests.